Dialog button colours are passed as bare numbers (1 for green, 2 for red), and two call sites have swapped arguments. The finish screen's quit dialog and the choose-music dialog therefore get a listener id as a button style and the wrong listener. Colour codes should be readable and these calls should work.

Right now getDrawableByStyle in the dialog fragment switches on literal 1 (green, button_green_small) and 2 (red, button_red_small), and any other value leaves the drawable id at 0. Callers pass these bare ints to showDallaDexDialog in the same argument list as listener ids, which are also ints, so nothing stops a mix-up. FinishActivity passes DIALOG_LISTENER_EXIT where the cancel button's style belongs and 1 as the listener. SelectMusicActivity passes DIALOG_LISTENER_CHOOSE_MUSIC as the ok button's style and 1 as the listener. Unless those listener ids happen to be 1 or 2, the button gets drawable id 0, and the click is routed to listener 1.

I will add named green and red style constants to BaseActivity. They need to be compile-time constants so they can serve as case labels, probably keeping the values 1 and 2. The switch will use them. Then I will fix the two swapped calls and update the other callers: WelcomeActivity, EditVoiceActivity and SelectImageActivity. An enum would add type safety, but the fragment's argument passing would need a deeper rework. A test should check that the finish-screen quit dialog and the choose-music dialog show a green button and reach their own listeners.